The region-detection fallback in CommonUtils does not work as its comment describes. When the device has no SIM, or no network country is reported, the lookup stops at an empty country code. It never falls back to the network country, the locale, or "RU". As a result, region-dependent behaviour gets a blank region instead of a sensible default.

Right now the code reads telephonyManager.simCountryIso and moves on to networkCountryIso only when regionCode is null. It then moves on to the locale's country, and presumably to "RU", in the same way. TelephonyManager usually returns an empty string, not null, when there is no SIM or no registered network. Locale.country is also often empty for language-only locales. So the null checks rarely fire, and an empty string reaches whatever consumes regionCode. The fix is to turn empty strings into null at each of the three lookups. That way the existing `regionCode == null` checks drive the fallback chain as the comment intends. I am not widening the checks to isNullOrEmpty, because the nested if structure and the final default can stay exactly as they are.

A test should mock a TelephonyManager that returns "" for both the SIM and network country, together with a locale whose country is empty. It should assert that the result is the final default. It should also confirm that a non-empty SIM value still wins, and that an empty SIM value with a non-empty network value yields the network country. Blank values made only of whitespace are probably not worth handling.